When several MCP tools notifications arrive close together, their updates can run in parallel and finish out of order. An older tool list can then overwrite a newer one. The newest notification's list should always end up as the applied state, while the handler still returns without waiting.

Right now the listener parses each `copilot/mcpTools` notification and hands the update to `AppExecutorUtil.getAppExecutorService()`. That is a shared pool with no ordering guarantee. Two notifications in quick succession can run `MCPToolsService.update(notification.servers)` at the same time, and the first one to arrive can finish last. When that happens, the stale server list is the one that sticks. The handler is supposed to return immediately and report only that parsing succeeded, and I want to keep that behavior. What I need is for the background work to run serially in arrival order.

A bounded application-pool executor with a concurrency of 1 gives me FIFO, one-at-a-time execution without blocking the RPC thread. I'll keep it in the companion object so every listener instance feeds the same queue. I prefer that to locking inside `update`, since a lock alone wouldn't preserve arrival order. The comment should say that ordering is now guaranteed. A test should post two notifications back to back, with the first one's update slowed down, and confirm that the service ends up holding the second list.